The data-binding classes import `CommonUtils` and `RequestLoader` from several different packages. They also call the click-binding helper under three different names: `bindClickCommand`, `bindCommand` and `bindRequestLoader`. Each binding should resolve against the single shared `CommonUtils` and `RequestLoader`, and use one consistent click-binding call. That way the generated bindings compile against one library and behave the same way.

Right now `FragmentHomeChild3BindingImpl` takes `CommonUtils` from `core.common.base.binding.adapter` and `RequestLoader` from `core.mvvm.base.binding.command`. Under the `0x6L` dirty-flag check it calls `CommonUtils.bindClickCommand` for `mboundView0`, `tvFirstTab`, `tvSecondTab` and `tvMarquee`, each with `false` as the last argument. Several of the other bindings point at `kit.*` and `lib.*` packages and call `bindCommand` or `bindRequestLoader` for the same purpose. The cause is that the helper and the command type are spread across parallel packages with diverging method names. The fix is to consolidate on `common.util.CommonUtils` and `app.mvvm.base.binding.command.RequestLoader`, with one `bindClick` entry point.

For this file I only switch the two imports and rename the four calls. The arguments stay the same: the same commands on the same views, with the same `false` flag and the same dirty-flag condition. I rename the call sites rather than keep aliases in each old package, because aliases would leave the split in place. Every sibling binding needs the same edit, and the old packages probably need deleting afterwards. A test should check that clicking each bound view runs its command through `RequestLoader.execute`. It should also check that a null loader passed when the view model is null does not throw. That still needs a look in `bindClick` itself.